The update dialog decides whether its content is a web address using a different URL check from the rest of the SDK's dialogs and agreement links. The same content could therefore be treated as a link in one place and as HTML in another. All of these places should make that decision the same way.

Today the update dialog enables JavaScript on its WebView and asks AppUtil.isUrl whether the content is a link. If it is, the dialog loads it with loadUrl. If not, it treats the content as HTML and loads it with loadDataWithBaseURL, passing a null base URL, "text/html" and "UTF-8". The rest of the project is moving to a single AppUtil.isValidUrl check. The register fragment's agreement and privacy buttons, the notice dialog and the agreement link span all use it, so the update dialog is the odd one out.

I'll switch the check here to isValidUrl and keep the comment above it in step, rather than keeping isUrl as an alias. Two names for one idea tend to drift apart. The open question is whether isValidUrl accepts exactly what isUrl did. Null or empty content, surrounding whitespace, and HTML that begins with a link all still need a look, and I'll check for other callers of isUrl. A test should confirm that a plain URL goes to loadUrl, while an HTML snippet, an empty string and null all go through loadDataWithBaseURL.